When the menu screen opens for a store that was not looked up during the current run, such as after an app restart, its category list should still fill in. Right now the menu seems to depend on order types gathered earlier for other screens. Without them, users can reach a menu that shows nothing.

The test setup clears `NewOrderActivity.storeLocalResponseList`, which is the state after a restart. `MenuActivity` probably reads that list for order types and has nothing to work with. I want the menu to fetch the store's own order types in that case, and I still need to check the exact path in the activity. Nearby code has other faults that can hide a good load. The error branch runs the error payload through `MenuJSON.fromJSON` and overwrites `menu`, when it should show the payload's message in a toast, or a generic error if the message is empty. Each re-bind adds another `GridSpacingItemDecoration` without removing the old one. `onDestroy` leaves the static `menuActivity` pointing at a dead instance and leaves `selectionDialog` open. And `basketCost != ""` compares references instead of contents.

The new test clears the list and saves the restaurant object from the fake GET of /restaurants/1001. It then launches `MenuActivity` with the `storeId` and `store` extras and waits until `detailRecyclerView` has an adapter with items. Finally it asserts exactly 3 categories, so both an empty list and a duplicated list would fail.